The TLV decoder gets several EMV values wrong. When a length uses the one-extra-byte form (0x81) with a decoded length of 128 or less, the value is read from the wrong offset. An SFI that contains hex letters (A–F) throws an exception, and an SFI such as "10" is read as a decimal number. The tag descriptions for 9F29 and 9F2A are swapped, and 9F3A is labelled as a binary authorised amount when it is the reference-currency amount. These errors corrupt decoded card data and mislead anyone reading the output. Values, SFI numbers and labels should follow EMV.

Right now both decoding branches check for the 0x81 length marker and read the real length from the next byte. They only move the value start past that byte when the decoded length is greater than 128. In the two-byte-tag branch the start moves to index 4, and in the one-byte-tag branch it moves to index 3. So "81 80" (exactly 128) and any non-canonical but valid "81 xx" with a smaller value leave the index pointing at the length byte. The value then comes out shifted by one, and the length check against arryStr.length is off as well. The real trigger is the 0x81 marker itself, not the size of the result. So I want the index to move inside the same block that reads the extra byte, and the separate "> 128" condition should go in both branches. A single-byte length that is not 0x81 keeps its current index. Any other long-form length markers are probably handled elsewhere, and that still needs a look.

The SFI code calls Integer.valueOf(sfi) with no radix, although the text is hex. "01" happens to work, but "0A" throws NumberFormatException and "10" becomes ten instead of sixteen. Passing radix 16 fixes that. The rest of the code is unchanged: the result is shifted by 3 and ORed with 4. The comment should be updated so it no longer describes the decimal behaviour.

The description table has two factual errors. 9F29 is the extended selection value and 9F2A is the kernel identifier, so their texts need to trade places. 9F3A is "Amount, Reference Currency". This table uses the same "TAG;description" format as the Unicode-description table, which probably needs the same review. I will not touch the unreadable Unicode text.

Tests should cover these cases. A 0x81 length with a value of 0x80, and one below 0x80, in both the one-byte and two-byte tag paths, should decode to exactly the right bytes. A buffer that is too short should still stop decoding silently and keep the entries decoded before it. "81 90" should keep working. An SFI of "01" should give 12 as before, and "0A" should give 84 instead of throwing. Looking up 9F29, 9F2A and 9F3A should return the corrected descriptions.